The report listing query caps its results by changing a limit on the DAO's shared Hibernate template. Until the limit is reset, any other query run through that template is capped too, including queries that run at the same moment. The report should stay capped to its maximum size, and no other query should be affected.

Right now the method calls setMaxResults with tailleMaximumRapport on getHibernateTemplate(), runs the "from ReportInputManagerTO order by integrationStartDate desc" query, and in a finally block sets the limit back to 0. The finally block covers the failure path, but the limit still lives on a shared object for the length of the call. Another thread using the same template in that window gets the report's cap. Resetting to 0 also assumes that 0 was the earlier value, so any limit set elsewhere is overwritten.

Rather than adding locking or saving and restoring the earlier value, I'll build a separate template per call with createHibernateTemplate(getSessionFactory()) and set the limit only on it. The shared template is then never touched, and the finally block can go. I should check that a fresh template doesn't lose any settings the shared one has, which probably matters little for a plain find. A test should confirm the report returns at most tailleMaximumRapport rows, and that a later query through getHibernateTemplate() returns all its rows, including after the report query fails.